Nothing checks the login gate that protects actions behind sign-in. A logged-out user should be sent to the login screen and the action should not run. A logged-in user should get the action run once. Without a test, a regression here goes unnoticed.

The test class already exercises `DialogHelper.checkPermission` on a Robolectric activity. Nothing pins down `checkLogin`, which probably reads the stored `is_login` flag through `SpUtils`. The contract I want is narrow. On a fresh store, `checkLogin { ... }` returns false, does not run the block, and starts `LoginActivity`. I can read that from `shadowOf(activity).nextStartedActivity`. Once `SpUtils.put("is_login", true)` is written, it returns true and runs the block. I add the test to this existing class rather than creating a new one, because it already has the activity setup and the Robolectric runner.

I use a single counter across both calls, so asserting `ran == 1` at the end shows two things at once. The logged-out call did not run the block, and the logged-in call ran it exactly once. I still need to check how `checkLogin` tests the flag. If it only tests whether the key exists, a stored false would pass as logged in. I also need imports for `LoginActivity`, `SpUtils`, `assertTrue` and `assertFalse`.